The Compose component classes in the UI theme module, such as AppSunRiseAnimatedKt, carry their SMAP source-map string on an annotation imported from an unclear type, lj0.s1_2. Tools that read inline-function source maps look for Kotlin's standard source-debug annotation, so they cannot connect the line ranges to Box.kt, Layout.kt and Composables.kt. That makes stepping through inlined code and reading stack traces harder. These classes should carry the same SMAP data on Kotlin's standard annotation, with the string itself kept exactly as it is, and this should hold for every component class in the module.

At present AppSunRiseAnimatedKt imports lj0.s1_2 and puts its single-string SMAP on that annotation. The string maps AppSunRiseAnimated.kt line 29 to inlined ranges in BoxKt, LayoutKt and ComposablesKt. The data looks correct. The problem is the annotation type it sits on, because anything that looks for kotlin.jvm.internal.SourceDebugExtension will probably not treat s1_2 as equivalent. So the fix is to import SourceDebugExtension and apply it in place of s1_2, with the SMAP literal unchanged character for character. Line numbers and section markers such as "*S KotlinDebug" have to stay exactly as written.

I considered keeping s1_2 and mapping it to the standard annotation somewhere else. That would leave the unclear name in place and would not help anything that reads the annotation type directly. A plain swap is simpler. It also matches the sibling classes: SunRiseSingletons, AppScaffoldKt, AppFilteredColumnSingletons, AppCenterMarkerKt, AppCardKt and several more get the same treatment. Most of these pass a single string. AppFilteredColumnSingletons passes an array literal, so whatever the standard annotation accepts has to cover both forms. I still need to check that. Some files also import lj0.m0_2 from the same package. That import stays, and only the s1_2 import goes. In this file the import and the annotation name change, but nothing else does. sunRisePreviewWrapper and the rest of the class body are not touched.

I also need to check that no other file still references s1_2 before it can be dropped, and that SourceDebugExtension resolves at the retention and targets the build expects. A test should check that the class-level annotation on AppSunRiseAnimatedKt is SourceDebugExtension. It should also check that its value equals the original SMAP string, including the "1#1,60:1" header and the "29#1" mappings.